If a user leaves the splash screen before its two-second delay runs out, the app still jumps to the home screen afterwards, reopening itself unexpectedly. Leaving the splash screen early should cancel that pending move to the home screen.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable and a 2000L delay. The Runnable moves on to the next screen. Because the Handler is a local variable, nothing keeps hold of it, so nothing can cancel it. If the activity is destroyed during those two seconds, for example by the user backing out, the Runnable still fires later. It then hands over to the home screen from an activity that is already gone, and it keeps that activity referenced until it runs.

I'll make _handler a field so it outlives onCreate. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null), which drops every pending post on that handler. Cancelling in onDestroy rather than onPause means the move to the home screen still happens if the splash is only briefly covered. When the delay has already passed and the Runnable has run, the removal simply finds nothing to cancel. A test should finish the activity before the delay ends and check that no home-screen start follows.